Tasks sent before the earn service finishes connecting are dropped, so their callbacks never fire. This also happens after the service dies and before it reconnects. EarnTask also defines equality without a matching hash code, so equal tasks do not match in sets or maps. Both problems should be fixed and covered by tests.

Today runOnConnect checks whether earnManager is non-null, not whether the client is connected. Since earnManager is never cleared, a runnable runs right away against a dead binder once the service has died. sendTask and doLotteryTask only call earnManager.doTask when connected is true. Otherwise they do nothing, so a task issued while the bind that ensureConnected started is still in progress is lost without a callback. I will switch runOnConnect to check connected, and in the not-connected branches queue a runnable that retries the same call on the next connection. Retrying the whole method, rather than calling doTask directly, means the connected check is done again at that point. EarnTask.equals compares toString(), so hashCode should come from the same string.

For tests, the client test should call doTask with CATEGORY_VIDEO right after init and assert that the callback arrives once the service connects. In the service test, comparing HashSets of the client's tasks and the remote's tasks checks that hashing agrees with equals.